When attaching several photos and audio tracks to an upload, the attachment bookkeeping breaks. When an upload finishes, its media id is sometimes given to the wrong list item, or the call fails because the index is out of range. A failed photo upload lowers the music counter. Deleting an attachment that never finished uploading, or deleting one twice, still lowers the attached-media count, so it can go negative and the attach limits become wrong. Each finished upload's id should land on the item that holds it, and the counters should match what is really attached.

Right now, when a media upload succeeds, the presenter sets the id on the upload object, increments mediaIdsCount, and then sets the same id on whatever item sits at currentIndicatorPosition + 1 in adapter.getImages(). That cursor records where the last insertion happened. It has nothing to do with which upload just completed. With several concurrent uploads, or after the user reorders or deletes items, the id goes to the wrong image or audio player. If the cursor sits at the end of the list, get() goes out of bounds.

I'd rather find the item by identity than fix up the cursor. For an image, the item in the list is the UploadProgressMultipleImageView that is the upload media itself, so a reference check against uploadMedia works. For audio, the list item is an UploadProgressAudioPlayer that holds tracks, so I check whether its getTracks() contains the uploaded track. Scanning the whole list costs little because attachment lists are small, and it needs no positional state. The existing cursor could be kept in sync instead, but that just moves the fragility somewhere else.

The counters need the same care. onMediaFailedUpload calls removeMusicLoadCount for every failure, so a failed image upload drops the music count too. I'll only do that when uploadMedia is an UploadProgressAudioPlayer.AudioTrack. In the image delete path and in onAudioItemDelete, mediaIdsCount is decremented unconditionally, even for items whose upload never finished and so never added an id. I'll decrement only when attachedMediaIds.remove(...) returns true. That keeps mediaIdsCount and attachedMediaIds in lockstep, and it also makes a repeated delete harmless. The audio delete path also never removed the track's id from attachedMediaIds before, and this fixes that. One edge case still needs a look: a media id that is unset (null or zero) and happens to match an entry.

Tests should cover several cases. Two images finish uploading out of order, and each gets its own id. The last item in the list finishing must not throw. A failed image upload leaves the music load count unchanged, while a failed track lowers it. Deleting a still-uploading image or track leaves mediaIdsCount unchanged. Deleting a finished one lowers it by exactly one and removes its id from attachedMediaIds.